Users who have not opened the app in more than 90 days are never treated as long-inactive, so anything gated on that state never happens for them. The landing view model also calls LiveData and logging methods through short, unclear names (m, p, f) that do not say which delivery or log level they use, and the surrounding code is moving to the standard APIs. The wanted outcome: the inactivity check fires correctly after 90 days, values reach the landing screen from both background and main-thread paths, and failures are logged at error level with their messages.

The getter isInactiveForLongTime subtracts lastAppLaunchedTime from Instant.now().epochSecond and compares the result against TimeUnit.DAYS.toMillis(90). The left side is in seconds, probably because lastAppLaunchedTime is stored as epoch seconds. I should confirm that where it is written. The right side is in milliseconds, so the threshold is a thousand times too large and the condition is effectively never true. The fix is to express the threshold in seconds with TimeUnit.DAYS.toSeconds(90). I am keeping the strict greater-than comparison as it is.

The rest of the class emits values through calls like onboardingVariants.m(it), loggedInState.p(...) and Timber.f(...). It is unclear what these names do, and a reader cannot tell whether a value is set synchronously or posted, or what log level is used. I am replacing them with what the call sites actually need, and the threading picks the variant. loadOnboardingVariant subscribes with subscribeOnIoSingle and has no main-thread observe, so it uses postValue. openDestination, triggerRestart, the observeSession subscriber and the feedback intent callback may run off the main thread, so they also post. loadOnboardingSource observes on the main thread through observeOnMainSingle, and the initial loggedInState emission in observeLoginState runs synchronously at the call site, so both use setValue and are delivered immediately. Every error path switches to Timber.e with the throwable and its existing message, including the IllegalStateException built in trackPageNavigation.

There is an edge case in observeLoginState. It sets loggedInState synchronously and then may post from the session stream. A posted value lands later, which keeps the order sensible, and the initial value reaches observers straight away. One value is worth a second look: the initial emission uses userSession.isGuest() while the stream emits its own value for the same LiveData. I am not changing that meaning here, but it deserves attention. Posting from several sources in quick succession can also coalesce into one delivery for plain LiveData. Whether the SingleLiveEvent type used here behaves differently still needs a look.

Other screens are being changed along the same lines. MainActivity now observes destinationsLiveEvent, onBoardingVariantsLiveEvent, onboardingVariantWithSourceLiveDataEvent, navSignalLiveEvent and loggedIn. I need to check that the view model exposes those names, probably as read-only views over the mutable fields, so the activity still compiles and receives what this class emits. The splash screen and its view model are receiving a similar cleanup, but they do not touch this logic.

Tests should set lastAppLaunchedTime, in seconds, relative to the current time. At 91 days ago the flag should be true, at 89 days false, and at exactly 90 days false because the comparison is strict. Further tests should check that openDestination and triggerRestart deliver to an observer under an instant task executor, and that loadOnboardingSource pairs the current onboarding variant with the fetched source.